SpeedUpFragment has several small readability problems that make it harder to maintain than it needs to be. The two Lottie asset file name constants use a mixed-case suffix ("_File") that breaks the usual all-caps convention for static final constants. The action bar title is built in a local variable with the meaningless name "str". The RecyclerView setup creates a one-use local variable for the layout manager. Clean these up so the class reads consistently with the rest of the code, and keep behaviour exactly the same: same animation files, same titles, same list layout.

SpeedUpFragment holds two private static final strings for its Lottie animations: one points at "speed_up_data.json" and the other at "clean.json". Both names end in "_File" rather than being all caps. mJsonFile defaults to the speed one and is reassigned in lazyInit, depending on isCleanIdeaUser(), before tv_speed can be clicked. The action bar setup also stores its title in a local called "str". That local is either CLEAN_IDEA_TYPE or one of the network labels, chosen by whether NetworkUtils reports WiFi, and is then passed to mTitle.setText. initSpeedRv builds a LinearLayoutManager into a local that is used once.

None of this is a bug. It is naming and noise. I'll rename the constants to SPEED_JSON_FILE and CLEAN_JSON_FILE and rename "str" to "title", which says what it holds. I'll also pass the new LinearLayoutManager straight to setLayoutManager. I could have gone further, for example folding the title branch into a single ternary or turning the asset names into resources. But that changes structure for no clear gain, and keeping the if/else keeps the clean-user case easy to read.

Both constants are private, so renaming them only touches this class: the field initializer and the ternary in lazyInit. The compiler will flag any use I miss. The string values stay the same, so the same asset files load. The ordering comment in lazyInit still holds, because mJsonFile is still assigned before speedClick can run. The same tidy-up is going into the companion binding class, where the field that the "source" parameter shadowed gets a distinct name. Other fragments also get the same small cleanups, such as returning the inflated view directly and using MATCH_PARENT instead of -1. Those changes are consistent with this one and don't affect it.

There is no new behaviour to test. A quick check should confirm that a clean-idea user still gets the "clean.json" animation and the 手机清理 title, and that other users get "speed_up_data.json" with the WiFi or network label that matches their connection. The detection list should still lay out vertically.